In the main activity tests, the check that a bottom sheet dialog is showing is written out twice: once in the helper that opens the options sheet from a row's menu button, and again inline in the long-press test. Both places should share one check so the assertions cannot drift apart.

The `sheet(title)` helper clicks the row's menu button. It then fetches `ShadowDialog.getLatestDialog()` and asserts that the dialog is a `BottomSheetDialog` and is showing. The touch-based test dispatches down and up events on the row body and idles the main looper. It then repeats the same three lines by hand before checking that no activity was started and clicking the popup option. The duplication is there because the long-press path doesn't go through the menu button, so it can't reuse `sheet`.

I'll split the lookup-and-assert part of `sheet` into a private static helper that takes no arguments and returns the dialog. `sheet` becomes "click menu, then return the helper's result", and the touch test calls the helper directly. It can be static because it uses no instance state. The rest of the long-press test stays as it is: the `nextStarted()` null check, the popup click and the dismissal assertion. Test behaviour doesn't change; only where the assertions live does.